When the last item of a list finishes and looping is off, the app shows "已经到最后一个" but the player is never stopped, so the screen still looks like it is playing. Playback should stop at that point, with the play animation ending and the play button still opening the player. Also, starting playback should no longer change the app-wide login flag and token.

In playNextIfAvailable, once the position is at or beyond getDuration() - 1 and DetailPlayerActivity.isLooping is false, the only action is a toast. The player is left without being told to stop, so the playing state and the play animation stay on. The fix is to call PlayerManager.stop(context) right after the toast. I also update the doc comment to say that playback stops. The looping branch and the not-at-the-end branch still call next() as before. Stopping is better than seeking back or leaving things alone, because the stop state is what turns the play animation off on the detail screen.

Separately, the play-data setup writes per-item values (isIs_payorder and getPrice_index_id) into AppConstants.isLoggedIn and AppConstants.token. That changes session-wide state as a side effect of choosing what to play, so I remove those writes and the AppConstants import. Other code that relied on those writes still needs a look. The tests that depended on that behaviour are being removed or rewritten. A test should play the last of three items to its end and then check for the toast, status 8, no animation on ll_common_tit_play_img, and that tapping it still opens the player.